When a song-history feed answers with an error, such as a 503, the mini player stops asking it. The song title it shows then stays stale for good, even after the feed recovers. The same seems to hold for the full player and the station cards. A failed feed should be asked again about a minute later, so the display catches up once the feed works.

Separately, pressing play in the mini player before the media service has connected should do nothing. It should not crash, and the button should not show a playing state.

The mini player shows the latest song from a station's history feed, and it polls that feed over time. When a poll succeeds the title updates. The tests so far only cover the happy path. Going by the report, an error response probably ends the polling cycle rather than scheduling the next poll, so one bad answer from the server silences the display. The full player and the station list share the feed handling, so I expect the fix to land in the shared polling code, with one test per screen that uses it.

To pin this down in this test class, I serve a working history feed with no album art, start the media service, open the JOY FM player and then go to the donate screen so the mini player appears. I wait until it shows "Joyful Noise". Then I switch the feed to a 503 and note the request count. I advance the clock in ten-second steps until the count rises, which proves the error was actually fetched. After that I restore a good feed with "Make Way" and advance in one-minute steps until the title matches. This shows the retry happens on the clock, not only on some other trigger. Advancing Robolectric's main looper inside the waitFor condition needs a small helper in TestApp that idles the looper for a duration and returns true, so it can be joined with the real condition. The player feeds and stations tests use the same helper.

The second concern is the play button before the service binds. The controller is probably null or not ready in that window, and a click could crash or flip the button into a selected state with nothing behind it. To test it, I make the MediaService component unbindable through the shadow application so the connection never arrives. Then I click play, idle, and assert the button is not selected. That fixes the wanted behaviour as a silent no-op, with no crash and no false playing indicator.

That test needs no mock server. Since tearDown shuts down _server unconditionally, it would throw on null, so tearDown has to skip the shutdown when no server was started.

Edge cases to keep in mind: an error on the very first fetch should also get a retry, and a retry must not stack up duplicate polls once the feed recovers. The stations test covers the first case by waiting for the initial requests before supplying good entries, then advancing a minute per card. The production fix should reschedule on both failure and success paths through one code path.